When a web page opens with navigation_type=black, its title bar turns dark but the title text keeps its default dark grey, so it can hardly be read. On those pages the title should show in white on the dark bar. Pages that ask for no special navigation style should keep the default title color.

In BaseActivity, onTitleChanged receives both the title and a color, but it only uses the text. It sets the text on titleView unless the text equals the app label, and it ignores the color. As a result, a screen that calls setTitleColor gets nothing, and the web screen has no standard way to make its title readable on a dark bar. I could have WebViewActivity reach into titleView and recolor it directly. But setTitleColor already ends up in onTitleChanged, so honoring the color there makes the normal Activity call work for every screen. A color of 0 means none was set, as with the window title, so I apply the color only when it is nonzero. That way an ordinary title change never wipes out the layout's own color. The color check should sit apart from the app-label check, so a color still applies when the text is skipped.

WebViewActivity then probably needs to call setTitleColor with white when it sees navigation_type=black. The test should pin three things. First, a page that sets no style keeps the default 0xFF333333. Second, a black page's toolbar background is a ColorDrawable of 0xFF222222. Third, on that black page the title still reads "Offers" from the extra and is drawn in Color.WHITE.